When the screen for entering a new request (InserisciRichiestaFragment) is rotated, or its view is otherwise recreated while the fragment instance is retained, the spinners come back empty. The user cannot pick from the lists until they leave and reopen the screen. Separately, if the activity has already saved its state when a background task finishes, the app can crash while dismissing the progress dialog. After rotation the lists should be filled again, and dismissing the dialog should not crash.

The fragment sets retainInstance = true, so onCreate, and the task 1 it starts, run only once per instance. The parsed lists and selections survive a configuration change, but onViewCreated builds a fresh view whose spinners have no adapters, and nothing fills them again. In onViewCreated I'll start InserisciRichiestaTask(1) again and store it in taskCorrente. The guard is gestioniAdapter != null. It should be non-null only when a view was already populated before, so the first view, which onCreate's run covers, should not start a second load. I still need to confirm where gestioniAdapter is assigned and that it isn't cleared in onDestroyView. If it is cleared there, the guard never fires. A simpler fix would rebind adapters from the retained lists, but the task already handles loading and binding, and rerunning it keeps a single path. I'll note this in the onCreate comment.

The reloaded task shows a progress dialog, and its completion removes that dialog with transaction.commit(). If the task finishes after onSaveInstanceState, for example during rotation, commit() throws. I'll switch that call, and the matching one in the later send-path handler, to commitAllowingStateLoss(). Losing the removal of a transient dialog is harmless. A test should rotate the screen and check that the spinners are populated with the earlier selections. It should also check that a task finishing while the activity is stopped does not crash.